The recent-movements binding cannot be given its view model through the generic variable-setting path. A caller passing the view model by variable id gets nothing bound and no sign that it failed. The total text is also set through an unclear helper rather than the standard data-binding text adapter. Both should behave like the other screen bindings.

Today RecentMovementsBinding has no setVariable override. Anything that binds generically by variable id, rather than calling setViewModel directly, does not reach this binding's view model. In executeBindings, when the 0xe mask is dirty, totalText gets cardNumberText through e.h.b.e_2.o0, whose purpose is unclear from its name. It should use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other bindings are moving to as well. The visibility call stays as it is.

I'll add setVariable the same way as the sibling bindings. Id 104 is the one they notify for their view model, so here it probably means the view model too. That id casts to RecentMovementsViewModel and calls setViewModel; every other id returns false. A value of the wrong type will fail the cast, which matches the siblings. A test should check three things: setVariable(104, viewModel) returns true and the UI state is bound, an unknown id returns false, and totalText shows the card number text with the matching visibility.